The business-need screen tests include two cases that drive the post screen through its widgets: one checks that a posted need shows up in the stored needs and that the screen closes, the other that a need without a description is not sent. They locate views by display text and by position and poll before tapping, which makes them fragile and ties them to the exact post-screen layout. The post-screen coverage should come out of this test class, leaving the board and detail tests as they are.

Both cases depend on a private `post` helper. It opens "/businessneed/post" and polls up to 20 times with `d.run(250)` until a non-editable TextView reading "Find vendors" appears. It then clicks that view, sets the subject on the last EditText that is not a `MentionEditText`, sets the description on the first `MentionEditText`, and clicks the first `Button`. `aNeedPostedOnThePostScreenShowsOnTheBoard` asserts the exact ordered list of stored titles and that the current activity becomes `MyBusinessNeedsActivity`. `aNeedWithoutDescriptionIsNotSent` asserts that the store still holds 2 needs and that `PostBusinessNeedActivity` is still in front. Each of these lookups breaks quietly if the post layout gains another field or button, or if the type label changes, so the tests pin the layout more than the behaviour.

I am removing the two tests and the `post` helper together, because nothing else in the class calls the helper. I am not rewriting them to use sturdier selectors, since the aim is to drop post-screen coverage from this class rather than reshape it. The generic `find` helper stays, because `theDetailShowsTheNeedAndItsComments` and the other remaining tests probably still use it.

Once the helper is gone, some imports such as `EditText`, `MentionEditText` and `Button` may have no remaining users in this file. I need to check them and clean them up if so, although unused imports only cause warnings in Kotlin. Whether the posting rules, such as refusing a blank description, are tested anywhere else still needs a look before this coverage goes. The remaining tests need no change; they should keep passing against the two seeded needs.